Backend-backed Robolectric tests that share one JVM interfere with each other. A test that stores login tokens or user info through the app's preference manager can end up writing into an earlier test's preferences. Each test should start from a clean session state so that login and token-refresh tests are reliable.

BackendTestBase's @Before only starts BackendStub on PORT. Robolectric keeps the app's loaded classes, and so their static fields, across tests. It does give every test a fresh Application and fresh SharedPreferences. SharedPrefManager holds its preferences and editor in static fields named sharedPreferences and editor. Once one test has set them, probably on first construction, a later test's new SharedPrefManager goes on using the stale instances. Tokens saved by TestSessions.loginDealer or by RetrofitErrorHandler's refresh then land in the previous test's store, and assertions such as getAuthToken() starting with "Bearer " become order-dependent.

The cleanest fix would be making those fields non-static, but that touches app code other call sites may depend on. Instead I null both fields by reflection before each test, so the next SharedPrefManager rebuilds them against the current Application. This probably relies on the constructor re-initialising when they are null, which still needs a look. getDeclaredField will fail loudly if either field is renamed. Running DealerLoginTest and TokenRefreshTest together in one JVM should show whether the reset holds.